Saving an employee fails when any text field contains an apostrophe. A surname like O'Brien, or a password with a single quote, produces a malformed insert and the record is never stored. Separately, employees loaded from the database always appear inactive, even when they are marked active in the table. Employees should save correctly whatever characters their name, surname, phone, email, username, password or role contain. Their active flag should also read back as stored. Today some staff cannot be registered, and active staff look disabled after a reload.

Both `Employee` constructors that pass values to `EntidadBase` wrap each text field by concatenating a single quote, the raw value and another single quote. That literal is used for nombre, apellidos, telefono, email, usuario, clave_acceso and the role, which falls back to "ADMINISTRADOR". Nothing is done to quotes inside the value, so an apostrophe closes the literal early and the statement the base class builds is broken. The same pattern appears in both constructors, so both need the same fix.

I want one private static helper that takes any object, turns it into a string with String.valueOf, doubles every single quote, and wraps the result in quotes. Doubling is the standard way to write a quote inside a SQL string literal. Both constructors can then call it for each text column. Switching to parameterized statements would be cleaner, but that means changing how `EntidadBase` takes its values array, and this class hands it pre-quoted literals for its text columns. The helper fixes the problem within this file. `activo` stays a raw boolean as it is now. String.valueOf keeps the old behaviour for a null argument, which becomes the text 'null', just as concatenation did. The role default and its trimming stay the same; only the quoting around them changes.

The read path has its own bug. `activo` is filled with Boolean.parseBoolean on the ACTIVO column. That only accepts "true" in any letter case, and the stored value probably comes back as "1" or "0", so every employee loads as inactive. Comparing against "1" fixes this and treats null or anything else as false. If some backend returns "true", that case would now read as false. I should check what `Sincronizador` and the local store actually return for that column.

Tests should cover several cases. Insert an employee whose surname and password contain apostrophes, reload it, and check the values come back unchanged. Check that a role given as blank or null is still stored as ADMINISTRADOR. Check that an employee saved as active loads with activo true, and one saved inactive loads with false.